In MainActivity, the boolean read from the "Permisson" preferences under the key "isGrant" is stored in a field called permissionGranted. When it is true, the app shows the explanation dialog rather than checking usage access. The name says the opposite of what the flag does, which misleads anyone reading the launch flow. The field should be renamed to describe its real meaning, and behaviour should stay exactly the same.

On launch, MainActivity reads "isGrant" from the "Permisson" preferences with a default of true. If the value is true it calls showSettingsDialog(), and otherwise it calls checkUsageAccess(). The comment already says the default makes the first launch show the explanation dialog. So a true value means "explain first", not "permission granted". Storing it in permissionGranted reads backwards. I will rename the field to showExplanation and update both the assignment and the if condition.

I keep the preference file name and the key "isGrant" exactly as they are. Renaming them would change what already-installed apps read back from their stored preferences. The field is not bound by ButterKnife, so no generated binding code depends on its name. Other places that may use the field or write "isGrant" still need a look. This is a naming-only cleanup, alongside similar renames elsewhere such as the speedometer view field. A test would check that with no stored value the dialog path runs, and with false the usage access check runs.